The screenshot listener checks Android API levels against bare numbers like 16, 17 and 29, and the download service does the same with 11, 16 and 26. Readers have to remember which release each number means, and the comments and the checks can drift apart without anyone noticing. Every API-level check in these classes should use the platform's named version codes instead of raw integers. Behaviour must not change at all: the same boundaries should pick the same query columns, display-size method, notification build path and channel setup on every device.

Right now `ScreenShotListenManager` uses raw `Build.VERSION.SDK_INT` comparisons in six places. It uses `< 16` and `>= 29` to choose between `PROJECTION_DATA_DATE`, `PROJECTION_DATA_DATE_SIZE` and `PROJECTION_DATA_DATE_ADDED_ID_SIZE`. It uses `>= 16` to read the width and height column indexes, and `>= 29` twice around the `_ID` handling. It also uses `>= 17` to decide whether `getRealSize` is available. `DYDownloadService` does the same thing with 11, 16 and 26. Each number has a fixed platform name: 11 is `HONEYCOMB`, 16 is `JELLY_BEAN`, 17 is `JELLY_BEAN_MR1`, 26 is `O` and 29 is `Q`. I replace each literal with its `Build.VERSION_CODES` constant and keep the operator exactly as it is. A `<` stays `<` and a `>=` stays `>=`, so every boundary sits at the same level.

I use the platform constants rather than defining my own named ints in the class. Those fields would duplicate what the SDK already provides, and lint's API checks recognise `VERSION_CODES` directly. The constants are compile-time ints, so the generated comparisons are identical. One thing to confirm is that the project compiles against an SDK that defines `Q`. That is probably already the case, because the `>= 29` path calls `MediaStore` APIs, but it still needs a look.

While I'm in this code I notice that the `_ID` branch stores `cursor.getInt(...)` into a variable named `idIndex`. I also notice that the result of `Uri.withAppendedPath` is discarded. Both deserve their own look. This change is a pure readability pass and should not mix in behaviour fixes.

A test should pin the boundaries. At SDK 15, 16, 28 and 29 the query should use the same projection as before. Width and height lookups should start at 16, `getRealSize` should be used from 17, and the notification channel should be created from 26.